The waybill tests pick the vehicle type by list position ("Waybills.pick(driver, 0)"), so they silently depend on the order of the options. They should select the "船号" (ship number) option by its visible label. The pending-confirmation waybill detail check should also confirm that the owner/company and contact name appear, not just the status, number and amount.

In WayBillJobTest, after tapping R.id.ll_select_type the change-car flow calls Waybills.pick(driver, 0), which picks whatever sits at index 0. The next steps pick a ship ("鄂汉阳货0618"), so the test only works while "船号" happens to be first. The dispatch test uses the same helper for the same picker, so both should move together. The driver already has pick(String), used for "栏板车" and "外协车辆" in the fleet test, so I use driver.pick("船号"). Selecting by label states the intent and survives a reordered list. Whether Waybills.pick is still used anywhere else needs a look before I drop it.

On the "待确认" detail screen I keep the existing assertions: the status, the ownerNo of s.get(3), "2950.00元", and no "联系业务员" or "确认". I add "丙建工" and "赵六", which are probably the seeded customer and contact for that waybill. That way a detail view that loses those fields fails the test.